The refund activity's event handlers decide which messages to act on by comparing action codes with bare numbers, 273 and 2184. Readers cannot tell what these mean, and they can silently drift from the codes senders post. The checks should be expressed through the message classes' named action codes, with no change in behaviour.

In AbsRefundsActivity, receiveMsg reacts to a MsgShoppingCart only when its action is 273, and then clears the data and finishes. receiveRefundOrderMsg reacts to a sticky MsgQuery only when its action is 2184, and then fills mEtSalesNumber from the sales number. These values are scattered literals. The same numbers appear in RefundsActivity, and the other screens use literals for their own actions too. A sender could change a code and these subscribers would stop matching with no warning.

I will compare against MsgShoppingCart.ACTION_SETTLE_RESULT_OK and MsgQuery.ACTION_SEND_REFUND_ORDER. Keeping the codes on the message classes means the senders can reference the same names. Each constant's value still needs a check that it equals the literal it replaces, 273 and 2184 here, so the behaviour stays identical. The rest of each handler stays as it is, including the comment saying getSalesNumber() must be non-null. A test should post each action and confirm the handler still fires, and that other action values are ignored.